The registration callback code is confusing to read. The field holding the `RegisterPassword` activity is named `password`, and the runnable calls its callback `registerResult`. This produces lines like `password.password` that are easy to misread. The names should say what each thing actually is, and behaviour should stay the same.

`RegisterLoginCallback` keeps a reference to the `RegisterPassword` screen in a field named `password`. It uses that field to post to the UI thread, show toasts, read `phoneNumber` and `password`, set `accountId` and call `finishRegister`. `RegisterSuccessRunnable` receives the callback under the name `registerResult` and reaches through it as `registerResult.password` to dismiss `loadingDialog`, show the toast, start `LoginActivity` and apply the scale transition. The main problem is `password.password`, where the same word means both the activity and the user's password string. I plan to rename the field to `activity` and the runnable's field and constructor parameter to `callback`.

This is a pure rename. Everything that reads the old field has to follow it, both inside the callback and in the runnable. Other code in the package probably does not touch these package-private fields, but a project-wide search should confirm that. The `RegisterPassword` field still called `password` keeps its name, so `activity.password` now reads clearly. No logic changes, so existing tests only need to keep passing. A check that the error path still dismisses the dialog and navigates to login would be reassuring.